In the goods search screen, several local variables and parameters have names that hide what they hold. The request parameter map is called `result`, the page string is `_page`, the raw reply in `onSuccess` is just `s`, the page object is misspelled `pageObjcet`, and the load-more method's argument is `itemstem1`. Anyone reading the search, paging and load-more paths has to stop and work out what each one means. I want these renamed to plain, descriptive names so the paging logic reads clearly. Behaviour, request fields and the UI must stay exactly as they are.

The search request builds its parameter map in a variable called `result`, which reads as if it were a response. It then assigns that map to `requestConfig.params`. The page number is turned into a string stored in `_page`, whose leading underscore suggests a field or a temporary and is not explained anywhere. `onSuccess` takes the raw JSON text as `s`. `parsingRequestData` reads the "page" object into `pageObjcet`, which is misspelled, and uses it to set `totalPage` from "total_page". `showLoadMoreView` takes the fetched product list as `itemstem1`. That name means nothing, and it sits beside the `list` field it gets appended to, so it is hard to tell the two apart.

The plan is to rename these to `params`, `pageText`, `response`, `pageObject` and `itemList`. Each name is local to one method, so nothing outside them depends on it. The change is only a rename. I am not touching control flow, request field names ("name", "page", "count"), the errcode string comparison, or the order in which `totalPage` is set before the empty-data check. I considered leaving `_page` out and passing `String.valueOf(page)` straight to `put`. Keeping a named local is closer to the current shape, and the existing comment about page being 0-based still sits right above it.

The edge cases worth checking sit in `showLoadMoreView`. A null list does nothing. An empty list stops the refresh indicator, shows the "no more data" toast and disables pull-up. A non-empty list is appended and the adapter is notified. After the rename each check has to name the new parameter. If even one is missed, the method would refer to a name that no longer exists and would fail to compile. In `onSuccess`, the parameter has to be renamed together with its single use in `JSON.parseObject`. Similar renames are going into the feedback and cash-desk screens in the same pass, so this file fits a wider cleanup. I should still grep this file for any stray use of the old names.

No behaviour changes, so existing tests should pass without edits. A useful test would still pin down paging. It should check that the request carries the page as a string alongside name and count, that `totalPage` is updated even when "data" is empty, and that an empty page disables pull-up while a non-empty one appends to the list.